The network tests build their own Retrofit instance by copying the app's setup: the base URL, the JSON converter and the OkHttp call factory. They are supposed to exercise the app's real API wiring against the local backend replacement. Because they use this hand-made copy, they can pass even when the app's own Retrofit, as the application container provides it, differs. The tests should resolve the API interfaces from the app's real container. When a test points at another backend, it should get APIs from a container that has read the updated base-URL setting.

Today `Backend.api` builds a builder itself. It sets `V` to `BackendSettings.baseUrl()`, sets a lazy call factory in `U`, and adds a JSON converter for "application/json; charset=UTF-8" to the converter list. It then asks the built result for the service. That is a second, parallel definition of the app's Retrofit, and it can drift from the one the app registers. I want the tests to take the Retrofit the application itself registered. So I look it up in the running container's scope under the `MemberQualifiers.SERVICE` qualifier and call `b(service)` on it. This drops the unchecked cast and the `ArrayList` and `Json` imports.

A container exists only after the application starts, so the tests that use `api` need the Robolectric runner. The base URL also has to be set before that start. `Backend.start()` points the setting at the server in `@BeforeClass`. The lookup moves to a `@Before` method, which runs once the application is up. ContentCallsTest and MemberCallsTest change that way.

The tricky case is a second backend inside one test. ContentCallsTest points at a gone server and at one serving a broken teaser. The container that already started read the old base URL, so looking it up again would still hit the default server. For that case I add `restartedApi`. It starts the container again through `app.di.DiStart.start` with the Robolectric application, so the setting is read as it is now, and then resolves the API. Probably the previous setting has to be restored afterwards, and that still needs a look. The tests should pin down that the refused port maps to `UnknownHost` and that the undecodable answer gives an `UnknownError` caused by `SerializationException`. Both prove the restarted container really points at the new backend.